Several Compose screens keep an integer state in a variable typed as the opaque Z.h0_2. Examples are the job question list's answer state, the webinar speaker index, the state-chip selection and the intro pager index. The unclear type makes the code hard to read and maintain. These values should be typed and used as standard Compose integer state, and behaviour must stay the same.

In this lazy list item content, the job question branch casts thirdArg to Z.h0_2? and passes it as answers to QuestionItem. Elsewhere the same kind of value is cast to Z.h0_2 and read or written through h() and i(). One helper, onCityClick, already writes selectedIndex.intValue on a parameter typed Z.h0_2. That points to Z.h0_2 being Compose's MutableIntState under an unclear name. I want one readable type across all the sites that share these objects, so I'm retyping them to androidx.compose.runtime.MutableIntState and using intValue, not keeping the alias or wrapping it.

In this file the only change is the cast of answers plus its import. QuestionItem's parameter type still needs a look, so it matches. The cast stays nullable, as it was before. The other users must move together: the webinar scaffold, SpeakerRotator, IntForwardLambda, the filter chips, the progress row and the intro pager. A test should check that QuestionItem receives the same state object and that its reads and writes still work.